The Lenovo ID library reports its metrics through the Moto metrics SDK, but that SDK is never set up before the auth manager starts. Lenovo ID metric reporting should work once the auth manager initializes, and it must not replace a metrics instance that already exists.

Today LenovoIDAuthManager registers its update receiver with RECEIVER_EXPORTED, then connects accountStatusProvider, adds itself as a listener and launches work on its scope. Nothing in that sequence prepares the metrics layer that the Lenovo ID library expects to report through. So any metric upload it tries probably finds no MetricsApi instance, or an SDK that was never initialized.

My plan is to set up metrics during that same init sequence, after the receiver is registered and before accountStatusProvider.connect(), because connecting is likely the first thing that makes the library emit events. The metrics SDK expects a single instance for the app, so I assign MetricsApiImpl to MetricsApi.instance only when it is null. That way I don't overwrite an instance that another part of the app may already have set. After that I call MetricUploadHelper.initMetricSdk(context) with the Application. The build files probably need the metrics and Lenovo metric dependencies, which I still need to check. A test should confirm that an existing MetricsApi.instance stays unchanged and that a null one gets filled before connect runs.